When a file-borrow record is unlocked from the "all" tab, it is removed from that list and never comes back, even though it still exists as a draft. The all tab should reload after an unlock so the record shows again.

Today, a successful unlock in FileBorrowListFragment calls adapter.removeAt(position). It also posts an OperateEvent: (0, 1) when type is 3, and (1, 3) for every other tab. From the all tab (type 0), that means tabs 1 and 3 are told to reload, but tab 0 is not. The all tab just drops the row locally. An unlocked record should probably still belong in "all" as a draft, so the row vanishes from a list it should stay in. The fix is to call refreshData() on the current fragment right after posting the event, but only when type == 0. I don't change the event targets, because those decide what the other tabs do, and I'd rather not rely on the all tab receiving its own event.

Both unlock paths need this: the direct unlock and the one that goes through the reason dialog. The contract, invoice, entertain and shop list fragments use the same pattern and get the same change. The test should unlock a borrow from the all tab, wait for the "解锁成功" toast, and check that the record ("合同续签查阅") is shown in the list again.